The phone number screen no longer builds. The phone formatting helper, the country list, the locale helper and the on-screen keyboard's key event type have all been reworked, but the screen still uses their old names and property-style accessors. I need the screen brought in line with those APIs so the app compiles again. Its behaviour must stay exactly as before: the country subtitle, the submit button's enabled state, sending the code, the hidden server switch on touch, and the two backspace behaviours. Without this, nobody can get past sign-in.

Right now the activity reads the formatter's raw number and validity as properties (`rawInternationalNumber`, `isValid`). It calls the locale helper as `getLocale(this)`, takes the dial code from `Country.dialCode`, and handles keyboard callbacks typed with `KeyEvent2`. The phone helper has become `PhoneNumberFormatter`. `Country` is now used directly rather than through `factory`, with `country` and `countryCode` as its fields, and `getLocale` is an extension on `Context`. None of the old spellings exist any more. The keyboard listener now uses `input.KeyEvent`, so the override signatures must match it or they stop overriding.

I'm keeping the fix to a rename-level adaptation and not reshaping the screen's logic. For the locale I call `getLocale()` as an extension on the activity, since the activity is the Context. For the subtitle I swap `dialCode` for `countryCode`, because that is where the formatter's own `getCountryCode()` now reads the dial code. So "Poland (+48)" should still come out the same. For the keyboard I replace the import and every `KeyEvent2` reference, including the `BACKSPACE` comparisons in both `onKeyEvent` and `onKeyEventDispatched`. The split between the two paths stays: the plain event clears the whole number, and the dispatched one deletes a single character through `deleteChar()`.

Validity becomes a method call, `isValid()`. I keep the `== true` comparison so a missing formatter still leaves the submit label disabled. The raw number is now a getter, `getRawInternationalNumber()`, and it probably returns a nullable string. In `handleFieldTouch` the safe-call chain already tolerates that: `formatter?.getRawInternationalNumber()?.split(".")?.get(1) ?: ""`. In the submit path I add `orEmpty()` before splitting so the code compiles against a nullable result, rather than forcing it with `!!`.

There is an edge case there. `parts[1]` assumes the raw value always holds a dot separating prefix and national number. An empty or dot-less value would throw instead of doing nothing. `get(1)` in the touch handler has the same exposure. Neither is introduced by this rework, but it deserves a follow-up look.

Beyond this file, the screen's imports still need checking. The `PhoneNumberFormatter` import must resolve to the renamed class. `OnKeyEventListener` must already declare its methods with `input.KeyEvent`, or the overrides won't match. The comment in `loadDefaultCountry` about countryCode keeping the locale value still holds: the fallback to `Country.defaultIndex()` affects only the displayed country, not the stored code. Other screens that used `KeyEvent2`, `Country.factory` or `getLocale(context)` probably need the same treatment, and I should sweep for them.

A test should pin down the things that could silently change. The subtitle for a known locale must still show the country name with "+" and its dial code. The label must be disabled when there is no formatter or the number is invalid, and enabled when it is valid. Submitting must pass the prefix and national parts to `sendCode` in that order. Touching with the footer shown and a special number should reach `setPhoneNumber` with the national part. A `BACKSPACE` through `onKeyEvent` must clear the field, while a dispatched `BACKSPACE` removes only one character.